When an admin removes a task from the pool after boards were dealt, players' boards still hold it. A player can still accept it from an offered slot, or keep it as their active task. Such stale slots should be cleared and rerolled. Slots with finished tasks should stay claimable.

The refresh loop in PlayerTaskBoard walks each slot. It only calls fill(i, stamp, random) when the slot is expired by the stamp or empty. A slot whose defId no longer resolves through TaskPool.get stays as it is until it expires. So a removed task can still be accepted while OFFERED, or held while ACTIVE. That also blocks accepting anything else ("You already have an active task."). I'll check each slot before that fill test. If the slot is OFFERED or ACTIVE, not empty, and its def is gone, I empty it with fill("", stamp) and mark the board changed. The existing empty-slot branch then rolls a replacement in the same pass, and later picks still see earlier ones, so they stay distinct. A finished slot is left alone so the reward can still be claimed. I'm not checking at accept time instead, because that would leave ACTIVE slots holding dead tasks.

The test deals two daily tasks and has Ben accept one. Both are then removed, and Ben tries to accept the other. He must not end up with an ACTIVE task or be told he already has one. The editor's remove also becomes period-scoped, so its error messages change.